Timestamp formatting for comments, work uploads and topic details is spread across two parallel helpers, DateUtils and DateUtils2, in common.utils. Callers should rely on a single date utility so formatting stays consistent and the duplicate helper can be retired.

TopicDetailView, like several adapters, fragments and activities, imports com.zero.xbzx.common.utils.DateUtils2 only to call formatMonthDayMinute on a record's create time. I want every caller on DateUtils so there is one place that decides how month-day-minute timestamps look. The edit in each caller is mechanical: swap the import and the class name at the call site. Surrounding logic, such as the zero-count blank text here or the hidden time row when create time is 0 elsewhere, stays untouched.

Before switching, I need to confirm that DateUtils exposes formatMonthDayMinute taking the same long argument and producing the same output as the DateUtils2 version. If it does not yet, it has to be added there first. I also need a project-wide search for remaining DateUtils2 references before removing that class. A small unit test should fix the output of DateUtils.formatMonthDayMinute for a known timestamp, so the visible text does not drift after the consolidation.